Attachment types are hard-coded as the bare numbers 1 (image) and 2 (video) in the dispute screens. Building a dispute request and reading one back both depend on the same literals with no shared meaning. I want one named definition used by both sides so they cannot drift apart.

In AddDisputeVM, each item in imageItemList becomes a DisputeAddReq.AttachmentsItem. Its type is 2 when isVideo is set and 1 otherwise, and only the first item is marked as the thumbnail. DisputeDetailsVM reads attachments back and treats type == 2 as video. The two files agree only because both hard-code the same numbers. I'm pointing both at named values in an AttachmentType holder in the util package, ATTACHMENT_TYPE_VIDEO and ATTACHMENT_TYPE_IMAGE, rather than a local constant in each view model. A local constant would leave the coupling between them implicit.

The values have to stay exactly 2 and 1, and they have to be Int-compatible, because AttachmentsItem and the response's type field still compare against and carry integers. An enum would force mapping at both the request and response boundaries. The thumbnail flag logic stays the same. A test should confirm that an [image, video] list still produces (1, thumbnail) and then (2, not thumbnail), and that an attachment of type 2 still renders as a video in the details view.